The dispatch methods in RunningInfo$frame, apply1, apply2 and apply4, have several cases that first copy this.owner into a local variable and then make a single call through that local. The copy adds nothing and makes these cases read differently from neighbouring ones, such as case 10, which call this.owner directly. I want these cases cleaned up so they match, with no change in behaviour. That covers the argument casts, the WrongType errors with their names and argument positions, and the Boolean.TRUE/Boolean.FALSE results that callers compare by identity.

In RunningInfo$frame each generated procedure is reached by switching on moduleMethod.selector. Some cases begin with a final RunningInfo owner = this.owner, then cast the argument to Symbol, or in case 13 to Component, and finally call a method on that local. These are cases 3 and 5 in apply1, cases 2, 3 and 6 in apply2, and case 13 in apply4. Other cases in the same switches, such as case 10, skip the local and write this.owner.addToFormDoAfterCreation(o). So the file uses two styles for the same thing. The local is read once, after the try/catch around the cast, and it exists only to hold a field value that could be read at the point of use.

The aim is consistency and less noise, not a behaviour fix. Moving the read of this.owner from before the cast to the call site does not change what the code observes. The cast either throws WrongType, and then owner is never used, or it succeeds, and owner is read once. Nothing in between assigns the field. The caught ClassCastException turns into WrongType with the same name string and argument index as before, for example "lookup-in-form-environment" at index 1 and "dispatchEvent" at index 4. The comments about the boxed Boolean results and about the default value in two-argument lookup stay in place.

I could go the other way and add the owner local to every case, case 10 included. That adds more boilerplate for no gain. Reading the field directly is the shorter form, and the file already uses it, so I will make all the cases match it. I am not touching the dispatch structure or the default branches that delegate to super.apply1/apply2/apply4.

There are a few edge cases to keep intact. Case 13 casts four arguments before it calls dispatchEvent, and the fourth must stay an Object[] check that does not convert a list. Only the receiver expression changes there. Case 3 exists in both apply1 and apply2, with one and two arguments, and each must still route to the matching lookupInFormEnvironment overload. The related tidy-up in RunningInfo's own code goes along with this: inlining the Symbol cast in the global-var loop, dropping unused lists.cadddr and lists.caddr calls whose results were discarded, and simplifying the local variables in symbolAppend. Those dropped calls had no use for their results, and they probably have no side effects on well-formed descriptors. That is worth confirming before relying on it.

Tests should cover the observable contract. Calling lookup-in-form-environment with a non-symbol should raise WrongType naming that procedure at argument 1. The bound-check case should return exactly Boolean.TRUE or Boolean.FALSE by identity. Two-argument lookup should return the given default for an unbound name. add-to-form-environment and add-to-global-var-environment should store values that later lookups can see. dispatchEvent should reject a non-array fourth argument with WrongType at index 4.